The fake-call tests check the caller's name and number but never check that the caller's photo from the Fake_photos folder actually appears, on the ringing screen or the in-call screen. They also never check that the phone can sleep and lock again once a call is declined or hung up. The answer test also taps decline on a screen that was already answered, so it cannot tell whether answering alone closes the ring screen. The tests should cover all three, so that a missing photo or a device stuck awake and unlocked gets caught.

Right now FakeCallTest drives the real flow. It fills MainActivity's form, lets MyReceiver start the ringing screen, and checks what CallComeActivity and the in-call screen show. Those checks cover the callerName and callerNum text views, the ringtone player, audio mode and the speaker, but not the callerPhoto image. The answer test does assert that the answer intent carries photo_path "ann.jpg", but nothing puts such a file on the device. So the code that loads and shows the photo probably just finds nothing and leaves the image view empty, and no test notices.

To test the photo, I need a real file where the app looks for it. In setUpDevice I create Fake_photos under Environment.getExternalStorageDirectory() and write a tiny 4×4 bitmap into ann.jpg. The content is actually PNG, because compressing to PNG is simple and decoders usually sniff the format rather than trust the extension. That is probably fine, but I should check how the app decodes the file. Writing can fail, so setUpDevice now declares IOException. Robolectric's legacy graphics mode doesn't encode or decode real pixels, so I switch the class to GraphicsMode NATIVE. Otherwise the compress and decode round trip would prove nothing.

The assertion itself, assertPhotoShown, casts the drawable on R.id.callerPhoto to BitmapDrawable and requires a non-null bitmap. I'd rather fail loudly with a ClassCastException or NullPointerException if the view holds a placeholder or nothing at all than check something weaker like visibility. I call it in the basic ring test and in the in-call test, because both screens should show the caller's face.

The second gap is cleanup. The ringing screen has to wake the device and get past the keyguard, probably with a wake lock and a keyguard lock. If either is left held after the call, the phone stays awake or unlocked. assertDeviceReleased checks that ShadowPowerManager.getLatestWakeLock() is no longer held. It also checks that the keyguard shadow reports enabled, using a fresh newKeyguardLock("test"). That second check probably works because the shadow keeps the keyguard state shared rather than per lock, but I should confirm it against the Robolectric version we use. I assert release on every way a call ends that the tests cover: declining by tapping eCall, declining by sliding the handle left at 0.1 of the width, and hanging up the in-call screen.

The answer test has a quieter flaw. After sliding to answer, it taps eCall on the same screen and then asserts isFinishing, so the decline button could be what finishes the activity. I'm removing that tap, so isFinishing now proves that answering alone closes the ring screen. Decline gets its own fresh ring().get() screen, where I tap eCall, assert it finishes, and assert the device is released. Keeping answer and decline on separate activities is cleaner than trying to reset one screen between them.

These are test-only changes. If the app doesn't yet load the photo from external storage, or doesn't release the wake lock and re-enable the keyguard on every exit, the new assertions will fail, and that is the point. What they pin down is that the photo is on screen while ringing and during the call, that answering closes the ring screen by itself, and that every way of ending a call gives the device back its normal sleep and lock behaviour.